Every Robolectric test that loads images has to set up Picasso's content provider by hand in its setup, because Robolectric only creates manifest providers on first use. Each test repeats this, and a new test that forgets it fails. Tests should start with the app's providers already in place, as they are on a device.

Today SearchActivityTest, ArtistDetailFragmentTest, ArtistDetailTabFragmentTest, VenueUpcomingEventsFragmentTest and MyTicketsActivityTest each call Robolectric.setupContentProvider(PicassoProvider.class) after AppRunner.startServer(). Only MyTicketsActivityTest passes an explicit authority. The cause is Robolectric: it does not create manifest providers at start-up, and Picasso expects its provider to have run. Patching each test spreads the same workaround everywhere. It also hard-codes one library, so it misses any other provider in the manifest.

All of these tests already call AppRunner.startServer(), so that is where I do the work. For the test's application, I ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class and call setupContentProvider with its declared authority. I guard against a null providers array. Failures fall into the existing IllegalStateException wrapper. Then each test drops its call and its PicassoProvider import. A test should confirm that image-loading screens still open without any per-test setup.